The teardown method in the sender activity takes a boolean called dialogClosed, but that name does not say what the flag does. It decides whether the teardown callbacks may call finish() once group removal and discovery stop have both been handled. The receiving activity has the same kind of flag under yet another name, finishVal. Readers have to work out the meaning from the callback bodies each time. I want one clear, shared name for this flag in both activities, with doc comments and call-site comments to match, and no change in behaviour.

Today tearDownConnection(dialogClosed) in the sender activity releases the Wi-Fi P2P link. If this device is a group owner with a formed group, it calls removeGroup. Otherwise it marks groupRemoved true and stops peer discovery. Every callback and fallback branch, including the catch blocks, follows the same pattern: it sets its own flag (groupRemoved or discoveryStopped), then calls finish() only if the other flag is also set and the boolean parameter is true. There are two callers. The cancel path shows the progress dialog and passes true. onDestroy dismisses the dialog and passes false.

The problem is the name. dialogClosed suggests the flag records whether some dialog was dismissed. What it really does is gate the callbacks' finish() call. The onDestroy caller makes the mismatch plain: it passes false right after dismissing progressDialog, so at that point a dialog really has been closed, yet the argument says otherwise. The receiving activity's disconnectGroup uses the same gating under the name finishVal, which is no clearer. Giving both methods the same descriptive name, finishWhenDone, means a reader can see from the signature that true means "finish the activity when teardown completes". It also makes the two activities easier to compare.

I am renaming rather than restructuring. The code might suggest splitting the method into a finishing variant and a non-finishing variant. That would duplicate the callback bodies, which are already repetitive, and it would change the public surface of a public method. A parameter rename leaves callers compiling as they are, because Java passes booleans by position. I still need to search the project for other callers of tearDownConnection and disconnectGroup and check their arguments read correctly under the new meaning. The doc comments and the two caller comments also mention the old name. They have to be updated in the same pass, or they will point at an identifier that no longer exists.

One edge case matters for keeping the comments honest. The doc comment says a group owner removes the group and finishes at once without waiting for the callback. The onDestroy comment says that with the flag false, only the group-owner path calls finish(). So finishWhenDone does not describe every finish() in the method. It governs the callback and fallback branches. I will keep that wording accurate rather than imply the flag controls everything. Whether that immediate finish is right is a separate question for another look, and this rename does not alter it. The receiving activity's comments already describe its group-owner branch the same way and only need the new name.

Since behaviour should stay the same, a test should pin down the existing contract. In the non-owner path with finishWhenDone true, finish() runs once both groupRemoved and discoveryStopped are set, whichever stopPeerDiscovery callback fires. With finishWhenDone false, the non-owner path never calls finish(). It is worth asserting the same two cases for disconnectGroup, so both activities are shown to agree under the shared name.